BlockFlow's constructor and its f copy method declare the buffer-overflow setting with the unclear type Od.a_2. That name gives readers no hint of what the value means. Both signatures should state the real kotlinx.coroutines.channels.BufferOverflow type, so the flow's settings read plainly and match the coroutines API.

BlockFlow extends Qd.g_2. Its constructor passes the context holder, the int i and an Od.a_2 overflow value straight to super, and casts the block to ud.i_2. The f override rebuilds a BlockFlow with the same block and new settings, and it takes the same Od.a_2 parameter. Nothing in the bodies depends on the overflow type; it is only passed through. The work is to replace Od.a_2 with kotlinx.coroutines.channels.BufferOverflow in both places. Other files are already moving the same way, from opaque Compose names to Composer, Modifier and InternalComposeApi.

The super call has to accept BufferOverflow, so Qd.g_2's constructor and its abstract f still need a look to make sure they take that type. Otherwise this file will not compile, or f stops overriding. Callers that pass Od.a_2 values need updating too. A test should build a BlockFlow, call f with a different capacity and overflow, and check three things: the copy keeps the block, the original stays as it was, and a block that is not a ud.i_2 still throws the cast error.